In a one-to-one chat there is no way to get from the conversation to the other person's profile. Users expect that tapping the peer's avatar next to a message opens the friend profile screen, where they can add the person as a friend or blacklist them. That screen should work for the person being chatted with. When the account is one the server does not know, pressing "加好友" should show the server's own message ("用户不存在") rather than failing silently or with a generic error. This matters because adding or blocking someone while chatting is a basic, expected action.

Right now ChatFragment sets up the ChatLayout, attaches the custom draw listener for user and video cards, and sets the chat info. Nothing handles a click on the peer's avatar in the message list, so that tap leads nowhere. The friend profile screen exists, and the current test opens FriendProfileActivity directly with a bare string id ("10003") under the "content" extra. The chat itself only has a ChatInfo whose id carries the "xz_" prefix.

The natural hook is the MessageLayout's OnItemClickListener and its onUserIconClick callback. From there I start FriendProfileActivity and pass the whole chatInfo under "content", so I don't have to rebuild an id string in the fragment. FriendProfileActivity probably needs to change too: it should read a ChatInfo from that extra and work out the server-side id from it, presumably by dropping the "xz_" prefix, instead of expecting a plain string. I still need to check whether other callers start that activity with a string and would break. The add-friend request should also show whatever message the server sends back, so that an unknown account produces "用户不存在".

The row layout affects the tests. The bubble helper currently takes child 0 of the item view as the bubble container. With the avatar as the first child of the row, the bubble container becomes child 1. So the helper moves to index 1, and the avatar is reached as child 0.

The test should follow the real path. It signs in as xz_10001, delivers "你好" from xz_10003, opens ChatActivity with that ChatInfo, clicks the avatar of row 0, and takes the started intent from shadowOf(chat). From that intent it builds FriendProfileActivity. It then checks that adding a friend succeeds, that the blacklist entry "10001 10003" lands on the server after confirming, and that the dialog is dismissed. Finally it sets the id to xz_99999 and checks that pressing "加好友" shows the toast "用户不存在".